The shared proxy-player API is getting clearer names for several of its parts. These include the interceptor argument of the base proxy player, the factory method that builds a player for a stream, the media-stream collections and custom-track check, the frame/notice listener, the wrapped player, and how the selected-track helper is called. ProxyMediaPlayer still uses the old names, so it will stop building once that cleanup lands. It needs to follow the new API while behaving exactly as it does today: the same track switching, the same command handling and notices, and the same factory and prepare behaviour.

ProxyMediaPlayer is a thin adapter over ProxyPlayer wrapping an OemPlayer. Its Factory ignores the stream source and always calls create(). Track switching walks every entry of mediaList and flattens their stream lists. It drops streams with custom tracks and takes the first whose trackName matches, or returns early. It captures the position before prepare so it can seek back. sendCommand handles codes 1 and 3 by updating the selected track and publishing a PlayerEvent2.Notice. Code 2 updates the track, calls super.sendCommand, then publishes. Code 0 updates the track and does nothing further when the value is null. openProxyStream hands the source straight to the wrapped player's prepare.

None of that logic is wrong. The need is purely that the names it relies on are changing. The constructor argument becomes plugins, and the factory override becomes create(source). The stream list is mediaStreams, and hasCustomTrack becomes a property. The listener is frameListener and the wrapped player is player. updateSelectedTrack no longer takes the player as an explicit first argument, probably because it now resolves against the receiver itself. I could instead leave deprecated aliases in the base types so this class keeps compiling untouched. That would leave two spellings for every member and postpone the same edit, so I would rather follow the new names directly here.

The edge cases are about not shifting semantics during the rename. I keep the comparison as hasCustomTrack == false rather than a negation. If the property is nullable, a null still excludes the stream, as the old function call did. The code 2 ordering of update, then super, then publish must stay intact. A null value on code 0 must still update the track without re-preparing or publishing. Code 0 still needs the same value. The create(source) override must still discard its argument and delegate to the no-arg create(). I should check that this does not accidentally recurse into itself now that the two share a name.

Tests should pin the order of calls for each opCode and the silence on a null code 0 value. They should also cover that an unknown or custom-only track name changes nothing, and that a matching one re-prepares and seeks to the captured position. Two more checks: the factory ignores its source, and openProxyStream forwards its three arguments to the wrapped player.